The menu and HUD code uses names that mislead. A row-label type duplicates the general bounds type. The HUD's height and draw members don't say they refer to the help and about text block. A layout class stores widths in fields called offsetY and offsetX. The same game-state class goes by two names. Glyph loading actually loads a frame set. The selected menu slot is stored in a separate menu-state holder.

I want consistent, accurate names throughout, so the code can be read and changed safely. Menu layout, text drawing, collisions and font loading must behave exactly as they do now.

In SelectionMenu the visible rows carry a RowPosition array, rowLabels. Its entries are created in the setup path and reset in clearVisible through set(-1, -1). The surrounding code already uses Bounds for labelLayout, which has at least a y field. Two small position types side by side is redundant. I plan to make rowLabels a Bounds array and clear it with setBounds(-1, -1, 0, 0). That keeps x and y at -1 and also zeroes the size. I still need to check that every reader of rowLabels only cares about the position, or treats a zero size as empty, and that Bounds really has a four-argument setBounds. Then RowPosition can probably go.

The HUD reference gets the same treatment. For menus 2 and 3, paint and the menu-2 branch centre the text block with (screenHeight - hud.height) >> 1 and then call hud.draw(g, y, true). The IntroScene lines show this HUD holds the help and about text set through setText. "height" and "draw" hide that. I'm renaming them to textHeight and drawText on the HUD class, and every call site has to follow, including any outside this file. The banner under menus 2 and 3 uses scene.getTextHeight() to centre vertically. That is a screen or display height, not a text metric, so it becomes getDisplayHeight. The arithmetic at each call stays identical.

The non-menu-2 branch writes the slot flag into MenuState.selectedIndex. That field exists only to pass the chosen slot to scene code. I'd rather it live beside GameScene's other statics, as GameScene.chosenSlot. This is the riskiest part. If any reader still points at the old field, it will quietly see a stale value, so I have to find every reader and move it. ImageLoader.loadGlyphs(2048) is called in loadFont and again in onLoad when frameSetA is null. It returns a frame set, not a glyph table, so I'm renaming it to loadFrameSet. The 2048 argument stays the same at both sites.

The renames reach well beyond this file. GameState and GameScreen2 are the same holder for screenHeight, tileHeightShift, difficulty and score. References in IntroScene, HighScoreScreen and elsewhere should all use GameScreen2. In IntroScene, the static leftPressed is really the cheat toggle, so it becomes cheatEnabled. The settings fields frameDelay and limitFrameRate become the names the settings class already uses. In GameScreen, player.intersects becomes overlaps. HudLayout.offsetY and offsetX are read into playerWidth and playerHeight and halved for line anchors, so they are clearly width and height and get those names. Each of these is a pure rename, so the compiler will catch anything I miss, except where the old name still exists and something keeps reading it.

Edge cases follow from that. The -2 empty-list sentinel and the flashTimer banner logic stay unchanged. The cheat sequence still sets and clears the same flag. The one real semantic difference is that cleared row labels now carry an explicit zero width and height.

A test should pin down several things. Menus 2 and 3 should centre the text block and banner at the same y as before for a fixed screen height. After clearVisible, every row label should report x and y of -1 and visibleCount should be 0. The slot flag from the selection branch should be readable by the scene code that consumes it. The 2048 frame set should load through both the loadFont and onLoad paths. Collision hit types in handleButtons should match for the same overlap setups.